On the sentry inspection list screen, typing a new search, refreshing or scrolling while an earlier request is still in flight can leave the list showing the wrong data. A slow reply to an older request can arrive after a newer one and overwrite or mix into the results for the current search. Only the reply to the most recent request should update the list or report an error. Replies to earlier requests should be dropped quietly, so the list always matches the active search and page.

Right now the request method puts the current search text into the map under "realName" and calls OkGoUtil.postHttp with the activity itself as the callback. onSuccess parses the reply. If the code is 1, it posts message 100 to the handler, which parses the JSON with Gson, replaces mDataList and updates the list. Any other code clears isLoading and shows a toast. Nothing ties a reply to the request that produced it, so responses that come back out of order are all applied in arrival order. The last one to arrive wins, even when it belongs to a stale search.

My fix is a monotonically increasing request number, `requestSeq`, bumped each time a request goes out. I capture it in a final local and wrap the callback in an anonymous HttpCallback. That wrapper forwards onSuccess and onFail to the activity only when the captured number still equals the current `requestSeq`. I also send the number through the handler message as arg1 and re-check it in case 100, because a newer request can start between onSuccess and handleMessage. I'm keeping the activity's own callback methods and just filtering in front of them, so the existing handling in those methods stays untouched.

One edge case needs a look. When a stale reply is dropped, isLoading is not reset by it. The newer request's own reply still has to clear it, so I need to check that every path, including onFail, eventually resets isLoading. A test should fire two requests, deliver the first reply after the second, and assert that the list reflects only the second. It should also check that a stale failure shows no toast.